Nothing checks how the extent pool operations model turns a stored fractional threshold into the whole-percent value it reports as the existing threshold. A float such as 0.8 is not exact in binary, and a conversion that truncates could show a value one point off. I want a regression test that pins the reported whole percent, so a rounding slip in that conversion gets caught.

SegPoolOpsModel takes a Hashtable of pool properties through populate, including "Reserved storage", "Total storage" and a "Threshold" held as a Float, and exposes getExistingThreshold. For a threshold of 0.8 I expect it to report 20. The mapping from 0.8 to 20 is probably 100 minus the fraction times 100, but I still need to read populate to confirm. 0.8f multiplied out is not exactly 80, so an int cast could land on 19 or 21 depending on the arithmetic. No production code changes here: I only want to lock in that the whole percent comes out right.

The test goes in ConsoleTasksTest next to the other model tests. It calls LogUtilities.create with an SsgLogger first, because the model probably logs during populate. It builds the model with a null argument and sets reserved storage to "0" and total to "100", so no storage figures skew the result. It asserts with assertEquals that getExistingThreshold returns exactly 20. That needs imports for assertEquals, Hashtable and SegPoolOpsModel. I keep the raw Hashtable and new Float because populate probably reads boxed values by those keys. 0.8 is a good pick since it is not exact in binary, so an off-by-one from truncation would show up.